Tests that share a saved picture through FileProvider only work in the first test of a JVM run. Robolectric gives every test a fresh external storage directory, but StartActivity's folder statics and FileProvider's configured roots are read once per run. Later tests save pictures outside the root FileProvider knows, so sharing fails. Tests should see one stable external storage, as a real device does, so share tests pass in any order.

Right now MediaStoreProvider.install() closes the previous test's in-memory index and then rewrites StartActivity.sdcardpath, allinonephotoframe and allinonephotoframetemp from Environment.getExternalStorageDirectory(). That makes the app save into this test's new storage. FileProvider's external-path root, though, was probably resolved once from the first test's storage and kept. For a second test that saves and then shares, the file sits outside every configured root. Chasing FileProvider's cache on every test would mean reaching into its internals. It is simpler to go the other way: keep the value the app already cached and point the environment back at it. So install() calls ShadowEnvironment.setExternalStorageDirectory(Paths.get(StartActivity.sdcardpath)), and the three statics are no longer touched. The shadow's setting is probably reset between tests, so it has to be set again in every install(), which the setUp methods already call.

One consequence is that files from earlier tests stay on disk in the shared folder. The media index is still a new in-memory database per test and only holds what this test handed to scanFile, so leftovers should not show up in album queries. Overwrites of same-named files still need a look. The class comment needs rewording to match. Tests should pin down sharing from the album preview after a swipe, and from the share screen, with PhotoShareActivityTest running alongside MyAlbumTest in one JVM.